The generated binding for the data-download screen overrides and calls its binding hooks through single-letter names such as u, s, p, m and x. These names are unclear, make the class hard to read or maintain, and do not match the standard data binding lifecycle names. The class should use the usual descriptive names, consistent with the sibling settings bindings, and its refresh behaviour should stay exactly the same.

Today the constructor calls u(). That method assigns pendingFlags = 4 rather than ORing it in, then calls x(). s() reports whether any flags are pending. p() takes and clears the flags under the lock and refreshes views according to the masks. Each setter ORs in bit 1 or bit 2, then calls m() and x(). From that pattern, u is the full invalidate, s is the pending check, p runs the bindings, m notifies observers and x requests a rebind. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The override targets have to line up with the base class, so I need to confirm that DataDownloadBaseBinding, and whatever it extends, declares these names. The other settings bindings get the same rename at the same time. I will not keep the short names as aliases. Two names for one hook invite a subclass to override one while the framework calls the other.

The logic must not move. invalidateAll still assigns 4, which passes both masks 5 and 6. Flag handling in executeBindings still happens inside one synchronized block. A test should check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. setButtonValue or setButtonAlpha makes it true again and fires a change notification. Finally, invalidateAll refreshes both the button and the progress bar.